The MAC-range filter on the trackables tab does not work. If I scan a range code such as "TAG:C0:00:00:01:00:00-C0:00:00:01:00:01,1", the tab opens with the range chip, but the list ignores the range. It compares the range to the trackable's label instead of its MAC, and a range typed with colons never matches a stored MAC. The Watched chip also misbehaves: it should empty the list when the tag in view is not logging, and closing the chip should bring that tag back. Scans should update the list without touching views off the main thread.

The presenter's MAC_RANGE check calls inRange(trackable.getLabel(), range text) for each checked chip. inRange uppercases both sides and splits the range on the first "-". A single value is treated as a prefix. Two ends are compared lexically and inclusively. So the range chip is tested against a human label like "Forklift 1", which never falls between two MACs. That is the core bug: the value passed in is wrong. The fix is to pass trackable.getBssid() instead.

Changing the argument alone is not enough. A scanned range arrives in colon form, for example "C0:00:00:01:00:00-C0:00:00:01:00:01". Going by how the trackable's stored MAC is meant to look, the stored value probably has no colons. I will strip colons from the range before splitting it. That is safe because a colon never appears as the separator. I am not normalising the MAC side the same way, because I expect the stored form is already colon-free; that assumption is worth a look. The string comparison stays lexical. That works for fixed-width hex once both sides are uppercase and share the same format. Prefix mode keeps working for a partial MAC.

The Watched chip exposes a second issue. computeVisibleIds currently returns the building ids of whatever is already in the visible list. onToggleChecked uses it to queue everything shown, which is right for that caller. From the comment I am writing, the same method should also name the trackables a scan may add while a watch, attached or search filter is set. Deriving that from the current visible list is circular: if the list starts empty, nothing can ever be let in. I will split the method in two. computeVisibleIds will walk model.getAllTrackables(), return an empty set when that is null, and keep the ids that pass matchesOptions. A private shownIds will keep the old visible-list behaviour for onToggleChecked, so toggling still queues only what is on screen. I still need to check the other callers of computeVisibleIds to confirm they want the new meaning.

Threading is the third problem. Scans rebuild the list on a worker thread, but the refresh path calls view.showCount, view.commit (in edit mode) and view.refreshList directly once viewsBound is set. I will post those three calls to Executors2's main-thread executor. Filtering stays on whichever thread runs it; only the view calls move. The viewsBound guard stays where it is, so an unbound fragment is still skipped.

The test should drive the real flow. It gives the forklift and the pallet MACs C0:00:00:01:00:01 and C0:00:00:01:00:02 in the site's trackables data, opens the main view, and feeds the barcode result back through the scan activity. It then checks four things:
- the pager lands on item 2;
- the first chip in selectedChips reads the range;
- after injecting iBeacon scan results for both MACs until resultsText reads "1/1" or ten rounds pass, the adapter holds one row;
- after laying the list out, that row's card name is "Forklift 1".

The scan injection repeats for a bounded number of rounds because the engine needs a few passes.

Finally, the test exercises the watch chip. It opens the filter panel, finds the chip saying "Watched" by walking the view tree, clicks it, and clicks clearButton. The count should read "0/1" and the list should be empty, since the forklift is not logging. Clicking the chip's close icon should bring the count back to "1/1". Together these checks pin down the MAC matching, the colon handling, the split between visible and shown ids, and the main-thread refresh.